In book management, tapping "select all" or "cancel all" updates the checkboxes and the delete button label, but the internal count of selected books is left unchanged. Any later single-item toggle or delete then works from a wrong count. The count should always match what is actually selected.

The select-all branch marks every entry in bookShelfBeanList, switches the left label, and sets tv_delete to the delete text followed by the list size in parentheses. The cancel-all branch clears every entry and resets both labels. Neither branch touches isChoiceNum, which probably tracks how many books are currently chosen when single items are toggled. So after select-all, isChoiceNum still holds whatever it held before, and the next item toggle, label refresh or delete probably uses that stale value.

The simplest fix is to set isChoiceNum in the same place tv_delete is set: to bookShelfBeanList.size() on select-all and to 0 on cancel-all. That keeps the label and the counter coming from the same source. Recounting the checked flags would also work, but it is unnecessary because both branches set every item the same way. I still need to check that the per-item click handler updates isChoiceNum and compares it against the list size, so that the left label flips back correctly. A test should run select-all, then deselect one item, and check that the count and the label show size minus one. It should also run cancel-all and check that both read zero.